In the sticky section header drawing of CitySectionDecoration, the local boolean that records whether the canvas was saved and shifted up is called `flag`. That name says nothing about its purpose, so readers must trace the save/translate/restore logic to see why `restore()` is conditional. Give it a descriptive name, with drawing behavior unchanged.

The method takes the first visible item's view. If the next item belongs to a different section and the child's height plus top is below `mSectionHeight`, it calls `c.save()`, sets the boolean, and translates the canvas up by the difference. It then draws the header text and calls `c.restore()` only when the boolean is set. That pairing matters, because an unmatched restore would unbalance the canvas state stack. The variable's meaning lives only in a trailing Chinese comment and the English line above it. Renaming it to `translated` makes the condition read as the fact it records.

I am keeping the boolean rather than always saving and restoring. That would also be correct, but it changes behavior and adds work on every draw. This is a pure rename limited to three uses inside one method, so nothing outside needs to change. The existing comments still fit. No new test is needed beyond confirming the header still pushes up and restores as before.